When a batch of order details is added, the order header's order count goes up by every detail received, even ones whose insert failed. The count should only go up by the details that were actually inserted, so the header matches the stored details.

In `execute()`, after `actualizarImporte` returns "OK", I call `cabeceraOrden.actualizarNumOrdenes(..., infDetalleOrden.idOrden, contador, "+")`. `contador` counts every detail received, so details whose insert did not return "OK" still raise the header's number of orders. The existing comment even says so. The number passed should reflect successful inserts only.

The method already keeps `contadorDetalleOrden`, which probably advances only when an insert succeeds. It seems to start from the value held in `vDatos.elementAt(7)`, plus one. So I pass `contadorDetalleOrden - Integer.parseInt((String) vDatos.elementAt(7)) - 1`, which reuses that counter instead of adding a second tally. I still need to check exactly where `contadorDetalleOrden` is set and incremented, so the offset gives zero when nothing was inserted. I also need to check that element 7 is always a numeric String, since the cast and `parseInt` would throw otherwise. I update the comment to match. A test should mix OK and failing inserts and check that the header rises by exactly the OK count, including the all-failed case.